On the Tencent (China) store, a bought non-consumable disappears after the next store-data load: the store cannot be queried for purchases, so the saved purchase is treated as gone. It should survive reloads and be handed to the game again at each start until the game confirms it, and it should never be reported as refunded.

Right now BillingCore registers a data source with purchaseRepository.setUpdateListener, and that source calls loadPurchases with the list of InAppProduct. PurchaseRepositoryImpl passes the requested products to it. The China implementation has no purchase query and returns an empty list. The repository's own comment says that with an empty store list, removeExpiredPurchases marks every stored purchase as expired except confirmed consumables. So on Tencent, each load throws away an unconfirmed non-consumable, probably reporting it as refunded. The store layer has no way to keep those purchases, because it never sees them.

I'll change the data-source contract so it receives the saved purchases as InAppPurchase: the abstract loadPurchases, the PurchaseRepository interface and the impl's field and setter. The impl will read all purchases from purchaseDao and map them with toInAppPurchaseList. BillingChina can then return them unchanged. Other BillingCore subclasses also override loadPurchases and need their parameter type updated; each needs a check on whether it used the product list. A test should buy remove_ads, rebuild the binding, reload store data twice, and expect the buy-complete message once per reload until the game confirms it, then not again.